When calling is available, the typed button's left frame icon does not account for the special-region setting, and the button's typing state is left as it was. The call icon should follow the region, and typing state should be cleared, so the button shows and behaves correctly.

Inside the isCallAvailable() branch, leftFrameIcon currently comes from getLeftFrameIcon(simItems, imsStatus). That call takes no isSpecialRegion, so the region cannot affect the icon. Nothing on this path touches isTypingState either, so a stale value can carry over. I want this branch to pick the icon through getCallIcon(imsStatus, simItems, isSpecialRegion), which orders its arguments differently, and to set isTypingState to false. The label, simType and isEnableLeftButton assignments that follow stay as they are.

I am writing the assignment as an expression that checks isCallAvailable() again. Its fallback sets isTypingState and isMessageIcon to true and uses a TintedIcon built from two raw resource ids whose meaning is unclear. That fallback can only run if isCallAvailable() changes result between the two calls, so under the outer guard it is probably dead. The outer else path still needs a look to decide where the message-icon case really belongs. A test should pin down that with calling available, isTypingState is false and the icon matches getCallIcon for both values of isSpecialRegion.